Login can crash or get stuck. If the server replies with something that is not JSON, or with JSON missing "status" or "msg", the app throws and closes. If the login request comes back empty, the progress dialog keeps spinning forever. Launching the login screen with extras but no "redirect" value can also leave redirect null. Login should fail quietly: hide the progress dialog, never crash, and leave the user on the login screen.

Today authen_login hides the progress dialog and then builds a JSONObject from the response body, reading obj["status"] and obj["msg"]. Each step throws JSONException on a malformed body or a missing key, and nothing catches it. That crashes the activity. The doAsync/uiThread block calls authen_login only when result is not empty. When the result is empty, nothing hides the dialog, so the user sees an endless spinner. Separately, getString("redirect") returns null when the extras bundle lacks that key. redirect is later compared against fixed class-name strings in gotoMain, so I default it to an empty string with the elvis operator. An empty string matches none of those names.

I wrap only the parse and the two key reads in try/catch for JSONException. I log the error with Log.e under LOG and return early. status and msg become vals assigned inside the try, so the existing branching on "success" and "failed" stays as it is. I could use optString, but that would quietly turn a missing key into an empty status. Catching keeps the failure visible in the log, and the outcome is the same: the dialog is gone and no branch runs. showProgress(false) still runs first, so every path hides the dialog. For the empty result I add an else branch that calls showProgress(false). Tests should cover five cases. Non-JSON, a missing "msg", and an empty result should each leave the dialog hidden with no crash and no navigation. Valid "success" and "failed" bodies should behave as before.